The keyboard-theme settings screen talks to the androidx preference library through names like `g`, `j`, `a`, `e`, `C`, `o` and `p`. Those names are unclear, hard to maintain, and probably do not match the library's public API, so the screen is fragile against library updates. The sibling settings screens need the same cleanup.

The screen should call the library's documented names and keep working exactly as it does now:
- it loads the theme preferences;
- the "export_user_theme" and "import_user_theme" entries still copy the user theme to the clipboard and read it back;
- all toasts and the stored values stay the same.

Right now this fragment extends a class named `g` and overrides two methods both called `a`. One is the create-preferences hook, which calls `e(R.xml.prefs_keyboard_theme)`. The other is the tree-click hook, which checks `preference.C()` against "export_user_theme" and "import_user_theme". Everywhere a Context is needed the code uses `o()`, `p()` supplies the display metrics, and `j.a(o())` fetches the default shared preferences. From how they are used I can tell what each one stands for. None of them is readable, though, and relying on them ties the code to names the library does not document. So the need is plain: swap in the real `PreferenceFragmentCompat` API without changing behaviour.

The mapping follows from usage:
- `g` becomes `PreferenceFragmentCompat`.
- The two `a` overrides become `onCreatePreferences` and `onPreferenceTreeClick`, and the super call becomes `super.onPreferenceTreeClick`.
- `e` becomes `addPreferencesFromResource`.
- `C()` becomes `getKey()`.
- `o()` becomes `getActivity()`.
- `p()` becomes `getResources()`, since only `getDisplayMetrics().density` is read from it.
- `j.a(...)` becomes `PreferenceManager.getDefaultSharedPreferences(...)`.

I could use `requireContext()` rather than `getActivity()`. I'll stay with `getActivity()` because the sibling screens I'm converting at the same time (`PrefsAboutApp`, `PrefsAboutLanguage`) use it, and matching them keeps the set consistent. It also keeps the null-versus-exception behaviour as close as I can to what the old accessor did.

One wrinkle is the unqualified `PreferenceManager` that `importUserTheme` already uses. Which class it resolves to depends on an import in the file's header, which I still need to check. It may well be the framework `android.preference.PreferenceManager`. To avoid clashing with that import, I'll write the androidx one fully qualified in `exportUserTheme` and leave the existing unqualified calls alone, apart from swapping their argument to `getActivity()`. Both classes read the same default preferences file, so values written in one place can be read in the other. That mixed use is worth a follow-up look, but it is not this task.

On edge cases, `getActivity()` can return null if the fragment is detached. Both helpers only run from `onPreferenceTreeClick`, while the fragment is attached, so that matches today's situation. Nothing else moves:
- the import regex, which requires 15 six-digit hex colours followed by the boolean, stroke, radius, shadow and shadow-type fields, stays as it is;
- the `size`-offset indexing into `pasteValues` stays as it is;
- the catch block that shows the "16번째부터" toast stays as it is;
- every toast string stays as it is.

The same substitution has to happen in the other fragments that extend `g`:
- `PrefsAboutApp` for backup and restore;
- `PrefsAboutLanguage`, where `ListPreference.a` and `b` become `setEntries` and `setEntryValues`;
- `PrefsKeyboardUserThemeSetting`, where `b` becomes `onDisplayPreferenceDialog`, `q()` becomes `getParentFragmentManager()`, the `c` dialog type becomes `DialogFragment`, and the `Preference.c` listener becomes `OnPreferenceChangeListener`.

Other settings classes that use these short names probably need the same treatment, and the build will tell me which ones remain. Because each override is marked `@Override`, any that I miss fails to compile rather than silently going uncalled. That makes compiling and exercising each screen essential.

A test should pin down a few things:
- The theme screen inflates.
- Clicking "export_user_theme" puts a bracketed, comma-separated string on the clipboard, with the colours followed by the spacebar flag, stroke width, corner radius, shadow flag and shadow type.
- Feeding that same string back through "import_user_theme" passes the regex and restores the shared-preference values and the `KerKeyboardService` statics.
- An empty clipboard and a malformed string each show their toast and leave the stored preferences unchanged.